Mosquito swarms near a lit camp need an audible buzz. It should play now and then, at a fixed quiet volume, and never more than once per buzz interval of the swarm. Players then hear a swarm coming without the sound spamming every tick.

The swarm entity needs to emit the mosquito buzz sound on a cadence. The test should pin that cadence down loosely rather than exactly. I set up a lit camp, spawn a swarm the way the other tests in this class do, and tick 600 times. With a 60-tick interval that is ten intervals. Since the buzz is probably randomised within each interval, an exact count would be brittle. So I assert the count of CampingSounds.MOSQUITO_BUZZ entries in the test level's sounds falls between 3 and 10. The upper bound enforces "at most once an interval", and the lower bound catches a swarm that never buzzes.

I also assert the recorded volume is 0.4f. That needs the test level to track a volume per sound, so the test world's level probably needs a volumes map alongside sounds, and that still needs a look. The sleeping-bag test is touched in the same batch, but its sneaking-player landing check concerns the bag, not the buzz.